The user center screen talks to its fragment base class through unclear one-letter methods: b() for the host activity, a(intent) to open screens, j() for the resume hook and k(bundle) for data setup. These do not line up with the standard fragment API that the base class and the neighbouring fragments are moving to. The screen should use the usual lifecycle and navigation calls, so that its resume logic and item clicks keep working. Also, a freshly loaded user profile should be saved as user info, so that the next resume reads it from cache instead of reloading it.

Today UserCenterFragment inflates its layout with View.inflate(b(), ...). It overrides k(Bundle) as an empty data hook and j() as the resume hook, which calls super.j() and then checks AppPreferences for a token. Every click arrives in initView, which casts b() to MainActivity and builds intents with b() as the context. It launches them with a(intent), and the pay-code callback uses UserCenterFragment.this.a(intent). What these names mean is unclear from the names themselves. They only work while BaseFragment declares the same odd methods, and the other fragments, such as HomeFragment's switch to onAttach, getActivity() and startActivity, are being moved to the standard names. If this class keeps overriding j() and k(), those overrides probably stop being called, or stop compiling, once the base class speaks the standard API.

So I'm mapping each name to what its use shows. b() is always used as a Context or cast to MainActivity, so it becomes getActivity(). a(intent) always receives a built Intent and is meant to open it, so it becomes startActivity(intent). j() calls its super and runs the token and cached-user-info check every time the screen shows, so it becomes onResume(), still calling super.onResume() first. k(Bundle savedInstanceState) is the empty data hook, and its signature matches initData(Bundle), so it stays empty under that name. I'm not adding wrapper methods that keep the old names alive. That would leave two names for one call and hide whether the base class still invokes the override.

The second problem sits in the user info callback. On state 0 it calls AppPreferences.getInstance().setAuthed(response.data) and then updateUserInfo(response.data). The comment there says the data is stored first so the next resume reads it from cache, and the resume path prefers cached user info over a network call. Storing the profile through setAuthed probably writes it where the user-info read never looks, so the cache misses and the request repeats on each resume. I'll save it with setUserInfo instead. I still need to confirm that AppPreferences exposes setUserInfo with this data type, and that the resume branch reads from the same place.

For edge cases, getActivity() can return null once the fragment is detached. Within initView it's called from a click while attached, so the cast to MainActivity holds as before. The network callbacks build intents from a captured activity variable and only swap the launch call. Whether they can fire after detach is a question these renames leave as it was. The logged-out branch of onResume is the only place that changes the name's visibility and text, and nothing in it changes apart from the hook name. Tapping the name or head while logged in still produces no intent, so nothing starts.

Outside this file, BaseFragment has to declare initData(Bundle) and the inflateView/initView hooks with these signatures. I also need to check that no other code calls the fragment's old j() or k() directly. The comment mentioning j() gets updated to say onResume.

A test should check that resuming the fragment runs the token check. It should check that each clickable id starts the expected activity: LoginActivity when logged out, SettingActivity without a login check, and ManageBankActivity and OrderListToChangeDateActivity only after checkAuthAndLogin. It should also check that after a successful user info response, the data comes back from the user-info cache on the next resume, so no new request goes out.